The model's JSON readers are still written against the JSON library's old, opaque type and accessor names (c_2, b, c), which are hard to read and out of step with the library's descriptive API. StringFieldReader should use the descriptive names and behave exactly as it does now.

StringFieldReader.readValue takes a c_2 and calls b(key) for a string. When that is null, it falls back to String.valueOf(c(key)). The names say nothing about what they return. The library now has JsonObject, with getNullableString, getInt and getNullableInt. Sibling classes such as NullableIntStringReader and the converters in the model package move to those names, so this reader has to move with them.

This is a rename and should not change behaviour. b maps to getNullableString. For the fallback I use getInt, not getNullableInt, because it corresponds to c. The sibling reader uses getNullableInt to return null, while the Javadoc here says this reader differs because it goes through String.valueOf. I keep that difference. I change the import, the signature and the two accessor calls and leave the rest alone. A test should check a string value, an integer value that comes back as its text, and that a missing key behaves as the Javadoc describes. Callers that pass the old type need a look so the whole module still compiles.